Pressing Back on the guide screen opens MainActivity, while every other way out of the guide opens MainActivityone. Back should go to the same main screen as the other exits and close the guide, so users land in one place however they leave.

In GuideActivity, onKeyDown catches KEYCODE_BACK, calls AppUtil.startActivity with MainActivity.class, finishes the guide and returns false. The comment there admits this is not the MainActivityone that the other exits use. That mismatch is the whole bug: Back sends the user to a different entry screen. I'll point the Back branch at MainActivityone.class and keep the rest as it is, including the finish() call and the return false. Then the import of com.alralix.allknow.region.MainActivity is no longer used and should go. MainActivityone is referenced without an import, so it probably sits in this class's own package; I still need to confirm that. I'll also update the comment to say Back now matches the other exits.

A test should press Back on the guide and assert that the next activity started is MainActivityone and that GuideActivity is finishing. Ideally it should also check that this target is the same one the other exits start.